In ReplaceFunction, the shared StringReplacer is held in a field with the terse name `repl`, which reads poorly next to the clearer names used elsewhere in the codebase. It should get a descriptive name so the formatter is easier to read, with no change in behaviour.

ReplaceFunction keeps one static final StringReplacer in a field named `repl`. Its only use is in format, which requires exactly three arguments. If any of the three is null, it returns null. Otherwise it calls replace on args[0] with args[1] and args[2] as the search/replacement pair. Any other argument count throws through ErrorFactory. The abbreviation `repl` is ambiguous and fits the short, cryptic names being tidied across this set of files. I am renaming it to `replacer`, which states what the object is without restating its type at length.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only other occurrence is the single call in format. The null handling, the argument-count check and the error message all stay as they are. No new test is strictly needed, but existing tests of format should still pass.